In the transaction handler for the rewarded ad stub, the local variable that holds the incoming callback is named `adCallbackProxy`, even though it often holds a local callback and not a proxy. The name should describe what it holds, so readers are not misled about which object reaches `setAdCallback`.

In case 2, the handler reads a strong binder and leaves the variable null if there is none. Otherwise it asks `queryLocalInterface` for the "IRewardedAdCallback" descriptor. If the result is already a `RewardedAdCallback`, that local object is used as is. Only when it is not does the code wrap the binder in a `RewardedAdCallbackProxy` with transaction code 4. So the variable is declared as `RewardedAdCallback` and may be null, a local callback, or a proxy. Calling it `adCallbackProxy` suggests the proxy branch always runs, which is wrong for the local and null paths. I'll rename it to `adCallback`, which matches the declared type and the `setAdCallback` parameter.

This is a pure rename inside one case block. The null check, the descriptor string, `checkNoMoreData`, `writeNoException` and the `true` return all stay the same. Behaviour does not change. A test would only need to confirm that setAdCallback receives the local instance, a proxy, or null in the three cases, as it does today.